The math exercise secondary home lists only the member's badge, the basic practice and the correct notebook, plus a filler that pads short lists. The video lessons and the "视频讲解 边看边练" (videos explained) modules never appear. The home should show all five real modules, with no filler. Tapping the videos-explained entry should open the exercise map of its unit, "视频讲解 时、分、秒", with that unit's levels visible, so users can reach the explained videos from the home.

Today the home test expects four children in module_layout: the member's badge, the basic practice, the correct notebook and a filler for short lists. The two video modules are missing, so the home probably drops them when it builds its list, or the data it builds from does not carry them. Once they show, the list is no longer short and the filler should go, which brings the count to five. I would rather fix the list to carry these modules in the right order than add two special cases beside the filler. That order is badge, basic practice, video lessons, videos explained, correct notebook, which puts videos explained at index 3. The existing badge checks at index 0 should still hold.

The videos-explained item has to open ExerciseMapFragment for its own unit. Its map data probably comes from what the update service downloads, so I still need to check that the map loads from that local copy rather than from a separate fetch. A new test opens exerciseSecondaryHomePage with the 42show_upgrade_smooth_vip_for_math_exercise_dialog preference set to 1, probably to keep the upgrade dialog out of the way. It reads the sub_title at index 3 and taps its img_item. It then checks that the top fragment is ExerciseMapFragment, that the title is "视频讲解 时、分、秒", and that the view tagged by ExerciseMapBuilder.buildLevelTag("1201") is shown. The existing test's count and comment change from four to five.